The reports tests each build their screens' launch intents by hand, copying extras such as "sid", "nid" and "name". They can drift from what the app really sends. The tests should open report screens the way the app's own navigation does, so they catch real breakages.

Today the field graph test builds its Intent for FormResponseFieldGraphActivity by hand. It uses RuntimeEnvironment.getApplication() and hard-coded extras: sid "11", nid "5", name "Visit type" and an empty customer_id. The summary and submission tests copy the same pattern with their own literal extras. That hand-built intent is only a guess at what the calling screen sends. If the caller changes its keys or values, the test still passes against a launch the app never makes.

I want one shared way to reach the field graph, kept in ReportsTestData next to load and waitFor. It takes the field's name, so the summary, submission and graph tests all open screens the same way. Ideally it gets there through the real path rather than literals, but how fieldGraph builds the intent still needs a look. With that in place, this test no longer needs the RuntimeEnvironment import. The assertions stay the same: the total of "10" and the bars per submission date. They now pin that the shared launch still produces that graph.